In the main activity, the two integers that `loadPhotoList` takes and hands to `onPhotosLoaded` have unclear names that don't say what they mean. `notifyLoadCallback` takes a boolean called `horizontal` that is really a loading flag. Anyone reading or changing the photo-loading flow is misled. Please give these parameters names that say what they carry, with no change in behaviour.

Today `loadPhotoList` takes two ints after `countNeedCache`, named `luotLoadThu` and `tongLuotLoad`. The method never uses them itself. It passes them unchanged to `onPhotosLoaded`: on the success path through `photoCallback` in `onPostExecute`, and on the failure path with a null list through `callback` in the catch block. Their names are unclear and give no hint of their role. From how they are passed through, they probably carry the list's scroll position and top offset, so the receiver can restore the view after new photos arrive. The names should say that: `scrollTop` and `topOffset`. `notifyLoadCallback` has the same kind of problem. Its boolean is called `horizontal`, but it goes straight to `onLoadingChanged`, where it means "loading or not". The real `horizontal` flag in `loadPhotoList` is a different thing, and sharing the name invites confusion.

This is a rename only. Java parameter names don't affect call sites, so no caller needs to change. The argument order and every forwarding path stay exactly as they are. I still need to check that `PhotoLoadCallback` uses matching meanings for those two ints. Any test should pin down that both values reach `onPhotosLoaded` unchanged on both the success and failure paths, and that `notifyLoadCallback` passes its flag through as is.